In the WebActivity startup test, the web view is looked up twice by the same id and cast both times, which makes the test noisy to read. The test should fetch the view once and reuse it, with the same checks, as part of a wider tidy-up of the Robolectric tests.

Right now webActivityLoadsUrlWithAppApi calls activity.findViewById(R.id.web) and casts the result to WebView in two places. The first call is only there to hand the view to shadowOf. The second is there to read getSettings().getJavaScriptEnabled(). Both calls resolve to the same view, so the repetition only adds clutter. I'll pull the lookup into a single local WebView, then derive the ShadowWebView from that local and use the same local for the JavaScript-settings assertion. Other tests are getting the same kind of cleanup, such as caching the notification lookup and the AudioManager, so this keeps the suite consistent.

This is a readability change only. The assertions don't change: the last loaded URL is still "http://127.0.0.1/page.html", JavaScript is still enabled, the NcyAppApi interface is still registered under "NcyAppApi", and MainActivity.getAppContext() is still the application. No production code needs to change. The test should pass exactly as it did before.